Reading the mock invocation pool while another thread registers methods can fail or give inconsistent results. Execution results also keep a live reference to the pool's invoked-method set, so they change after they are created. Callers need stable snapshots, plus mutable access for shared pool helpers.

Today `MethodInvocationPool` exposes `invokedMethods` and `literalsOnMockInvocation` as read-only `Set` views over its private mutable sets. `grabInvokedMethods` filters `invokedMethodSet` by exact declaring type with no locking, so a concurrent `registerMethod` can probably break the iteration. `RemoteExecutionResult.create` and `createExceptional` pass `invokedMethods` straight through, so the result aliases the live set. Those call sites also reach the literals through a `getLiteralsOnMockInvocation()` call rather than the property.

I will wrap the filter in `grabInvokedMethods` in `synchronized(invokedMethodSet)`. I will have the result builders copy with `toSet()` and read the literals property directly. I will also widen both properties to `MutableSet`, probably so helpers like `insertToPool`, which takes a `MutableSet<Any>`, can work on them. Widening does let outside code mutate the pool without the lock. I still need to check that `registerMethod` and `addLiteral` lock on the same sets. The copies in `RemoteExecutionResult` are not themselves locked. A test should pin down two things: a result created before further registrations does not change afterwards, and `grabInvokedMethods` still excludes methods declared on supertypes.